Particle groups created in the same millisecond come out identical, so simultaneous explosions look like copies of each other. Their random offsets and movement should differ per group. Separately, cloning the group's behavior pattern currently recurses forever and should return without overflowing the stack.

In createParticles the Random is seeded with System.currentTimeMillis(). Two groups built within the same millisecond therefore get the same sequence. That gives the same start offsets in the -0.5 to 0.5 range and the same move steps in the -0.01 to 0.01 range, so overlapping bursts are indistinguishable. I can use the no-argument Random constructor, which picks a fresh seed on each call and does not rely on the clock alone. A shared static Random would also work, but a local one keeps the method self-contained and changes the least.

The anonymous BehaviorPattern's clone() calls this.clone() on itself, which is unbounded recursion and ends in a StackOverflowError as soon as anything clones the pattern. That pattern probably holds no per-instance state worth copying, though I still need to check that. If so, returning this is enough. A test should check that two groups created back to back have different particle offsets, and that calling clone() on the pattern returns normally.